The hand-maintained builders for the system configuration messages are tied to the internals of one protobuf runtime generation. Their constructors take `GeneratedMessageV3.BuilderParent`, they read the message class's static `alwaysUseFieldBuilders`, and they reach into `other.unknownFields` directly. That blocks moving to a different protobuf runtime. The builders should compile against either runtime while keeping the same merge and parent-notification behaviour.

Each builder today has a package-private constructor typed on `GeneratedMessageV3.BuilderParent` that it passes straight to `super`. `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` as a static on the message class. `mergeFrom` reads the `unknownFields` field of the other message. All three depend on details of one specific runtime. I plan to route them through a shared `ProtoAccess` helper. The constructor will accept a plain `Object` and hand `ProtoAccess.parent(parent)` to `super`. The field-builder check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields will come from the public `getUnknownFields()` accessor instead of the field. I rejected changing the parameter type per runtime in every class, because that would keep spreading runtime knowledge across dozens of builders. The now-unused `BuilderParent` import goes.

The same edit has to be made in every sibling builder, including the MGMTAPI one and nested ones like OpenIdConnectConfig's Client. Widening to `Object` loses compile-time checking, so whether `ProtoAccess.parent` rejects wrong types still needs a look. Tests should pin two behaviours. Unknown fields from `other` must be merged with this builder's own, not replace them. `onChanged()` must still reach the parent builder, even when `other` sets no known fields.